In JunkScanActivity, the animation-end handler hides the path text, progress bar and scan icon by calling setVisibility with the bare number 8, with a comment explaining what it means. Readers have to remember Android's magic numbers. The call should state its intent by name, as other view code in the project is being made to do.

When the fade animation ends, onAnimationEnd calls setVisibility(8) on pathText, progressBar and scanIcon. It then cancels pathAnimator, and the orbit animation also needs stopping. The literal 8 is View.GONE, and only a comment says so. Replacing each literal with View.GONE keeps the behaviour exactly the same, because the constant has the same value. It also lets the comment go, since the code now says what the comment said. I'm not reaching for a helper that hides several views at once. Three direct calls are already clear, and a helper would be a new abstraction for a purely cosmetic change.

The class already refers to Animator types. I still need to check that android.view.View is imported in this file, or the name won't resolve. The cancellation code and its comment about the repeating animators stay as they are. No test is needed beyond confirming that the class compiles, because the runtime values do not change.